The database helper is harder to read than it should be. When it opens the database file it passes a bare numeric flag that needs a comment to explain it. When it stores scores it wraps int values explicitly even though the put call accepts them directly. The code should say what it means without changing how it behaves.

When `database` is null, the open path calls `createDatabase()` and then `SQLiteDatabase.openDatabase(myPath, null, 0)`. A comment is needed to explain that 0 means read-write. I want to pass the framework's named read-write constant in place of the literal, so the comment can go. The mode has to stay the same. I'm assuming the constant's value is 0, but I'll confirm that against the SDK rather than trust memory. A cheaper fix would be to keep the literal and improve the comment, but the constant documents itself and a comment can drift.

`insertScore` and `updateScore` both call `Integer.valueOf(score)` before `ContentValues.put`. Autoboxing resolves to the same `put(String, Integer)` overload, so the wrapper adds nothing. Behaviour should not change anywhere. A test should open a database, insert a score, update it by id, and read both values back to confirm the stored integers and the read-write access.